The feedback screen still takes the user id from the old accessor for the logged-in user, by calling getUser().getUserId(). The rest of the app now reads the current user through a single user-info accessor. Feedback submissions should send the same user id as every other request, so they stay tied to the right account and the screen keeps compiling against the current application class.

Right now submitFeedback in FeekBackActivity builds its params with MyApplication.getInstance().getUser().getUserId(). Other screens are moving to getUserInfo().getId(). These include the comment adapter and its click listeners, ReplyActivity, ConsultationTypeActivity, ImagePagerAdapter and MyAlbum. The old accessor and its getUserId field look like they are going away, so this call has to follow or it probably won't build. I'm switching it to getUserInfo().getId() to match the others rather than keeping a separate path. The contactNo, content and picture url params stay as they are.

While I'm here, requestUploadToken and uploadImage lose their private modifier and become package-private. The response handler, FeekBackSendHandler, is constructed with this activity and probably calls back into those methods. ReplyActivity and MyAlbum get the same relaxation. A check should confirm that the submitted userId equals getUserInfo().getId() for the logged-in user. It should also confirm that the token request still leads into the image upload.